Several tests in the ad manager test class open with the same three steps. Each builds a manager on a plain host, asks it to show its ad, and waits until the listener reports "shown". Only then does the part that matters start: a broken ad finishing, an ad stopped and resumed, a click without a beacon. I want that shared setup said once, so the tests read as the behaviour they check and a new test cannot set it up slightly differently.

Today the error-ad test, anAdStoppedWhilePlayingStaysQuietOnResume and clickingAnAdWithAPageButNoClickBeaconStillOpensThePage each call direct(told), then showAd(), then waitTold(told, "shown") before doing their own work. Nothing about this is broken, but the repetition hides the point of each test. It also leaves room for one copy to drift, for example by skipping the wait and racing the ad's start. I'll add a small private helper, shown(told), that does those three steps and returns the manager. It stays next to direct and waitTold, with a short doc comment saying it gives a manager on a plain host whose ad has started to show. It throws Exception like the tests that call it. I'm doing the same kind of thing in the downloads screen test, so the two test classes stay alike.

The order has to stay the same. In the error test, told.clear() still runs before the helper. That way the later frequency check on "finish" counts only what this manager reports. The advance(1500) and the assertions after it are left as they are. A helper that also advances time or clears the list would fit fewer callers, so it only waits for "shown". No production code changes. The proof is that these three tests still pass unchanged in meaning. I'll also probably check whether other tests in the class repeat the same three steps.